The warrant-exercise trade fragment, QzxqFragment, calls framework methods through short, unclear names such as g, j, l, q, v, y, z, e and b. The same goes for its EventBus calls a, b and c. These names do not match the documented Fragment, FragmentManager, FragmentTransaction and EventBus APIs we build against. The result is that the fragment's lifecycle hooks, arguments, dialogs and search overlay probably do not build or run as intended. The fragment should use the standard API so that it behaves like its sibling trade fragments, which are being brought in line the same way.

Right now the fragment leans on one-letter methods throughout. The newInstance factory hands its Bundle to g(args), and initArguments reads it back with j(). Dialogs get their context from l(). The search overlay is opened through q() and a transaction's a(...) and c(), and closed with q().c(). The lifecycle overrides are y(), z(), e() and b(boolean), and the hidden check in y() is v(). EventBus registration goes through b(this), a(this) and c(this). It is unclear which real methods these stand for when read in isolation. The sibling fragments I am touching use the same shapes, though, and their bodies make the intent plain.

Reading the bodies, y() calls super and then, when not hidden, registers with EventBus, attaches presenters and requests head info. That is onResume, with v() as isHidden. z() detaches presenters, so it is onPause. e() unregisters from EventBus, so it is onDestroy. b(boolean hidden) clears input and hides keyboards when shown, so it is onHiddenChanged. The EventBus trio follows from its guards: b(this) is isRegistered, a(this) is register and c(this) is unregister. Some siblings already spell these the standard way inside identical guards. g and j are setArguments and getArguments, and l() is getContext().

The fragment manager mapping needs the most care. The search fragment is added into R.id.fl_content, which is probably part of this fragment's own layout, and it goes onto the back stack under its class name. So q() should become getChildFragmentManager() and not getFragmentManager(). ZghsFragment's openSearch maps the same way. The transaction's a(...) is add and c() is commit. The closing q().c() pops that entry, so it becomes getChildFragmentManager().popBackStack(). Using the parent manager instead would pop the wrong stack. I am renaming to the real API rather than adding wrapper methods with the old names on BaseFragment. Wrappers would keep the code unreadable, and overrides only take effect when they match the framework's signatures.

Behaviour otherwise stays as written. The isShowing flag is still set after commit and cleared before the pop. Registration stays guarded so EventBus never sees a double register. The onResume comment should now read isHidden(), though it still mentions b(this) for the guard, which I should revisit. Presenters are still attached before requestHeadInfo. One edge case is that getContext() can return null once the fragment is detached. The dialog and alert paths run from user interaction while the fragment is attached, so the behaviour matches what l() gave before.

Beyond this file, ZghsFragment, StockBuySellFragment and SpecialEntrustBuySellFragment need the same treatment. StockBuySellFragment also imports android.support.v4.app.h, which becomes Fragment. Other fragments in the package probably carry the same pattern and still need a look, and BaseFragment should be checked so that the super calls resolve to the real lifecycle methods.

A test should check four things. Arguments set by newInstance come back through getArguments as trade_type and list_id, with missing keys reading as 0. Resuming while visible registers the fragment with EventBus exactly once and attaches presenters, and resuming while hidden does neither. Pausing detaches presenters and destroying unregisters. Opening the search screen adds one entry to the child back stack, and closing it pops that entry and resets isShowing.